Tests leak process-wide app state into one another. Robolectric keeps the app's static fields across a whole run, and each test class clears only its own subset of that state, so results depend on test order. Every test should begin from the same clean app state.

Today this class's setUp clears the session by hand. It resets Web's user ID, check code and user name, clears TorviZaApplication's user, and blanks DatabaseManager's manager and bInitDB through ReflectionHelpers. Other test classes copy this block, each a little differently: some skip the user name, and one also clears PublicDataBaseManager. Any static they miss, such as chat singletons, JNI callback handlers, listeners, the friend or city name, or the Constants flags, carries over from an earlier test. That is the root cause of order-dependent failures.

Rather than make each copy a bit longer, I want a single shared reset in TestSupport that every test class calls first in @Before. I call it before starting the backend, so the server comes up against a clean app. Here the local block and the DatabaseManager import go away. NewsTest, MediaFilesTest, DatabasesTest and ContactsTestSupport need the same switch. With the whole suite run in one process and in any order, each test should pass the same as it does alone.